The zone slider adapter scrolls to the selected teaser through an opaque `o1` call on its `LinearLayoutManager`. Readers cannot tell what that call does. It should use the readable RecyclerView API so the intent of "scroll to selected position with an offset" is obvious and maintainable.

In two places this adapter calls `o1(selectedPosition, 50)` on the slider's layout manager, cast safely to `LinearLayoutManager`. The first is right after setup, when a selected position exists. The second is when the selected zone index changes and `isScrollToEnabled` is set. From context the call scrolls the slider so the selected teaser sits 50 pixels from the start. That matches `scrollToPositionWithOffset`, which is what a neighbouring centering listener also uses with `o1`. The name is unclear, and the comment above the first call says only that it scrolls the slider to the selected teaser.

I'll replace both calls with `scrollToPositionWithOffset`, keeping the same arguments, the safe cast and the surrounding null and flag checks. That way behaviour stays the same and only readability improves. Wrapping `o1` in a helper would hide the problem rather than fix it. The sibling listeners and the TV guide fragment get the same renaming of `Z0`, `Y0`, `O`, `v`, `B0` and `M0` to their standard names. Their comments that mention the old names need updating too. A test could check that selecting a zone scrolls the slider to that index with offset 50 when scrolling is enabled, and leaves it alone when it is not.